The distance label in the list of items around shows too few kilometres: anything over a kilometre is cut down to the whole kilometre below, so 2700 m reads "2 km". It should round to the nearest kilometre ("3 km"), as the message view does.

In onLocationChanged, distances below 1000 go through the distMeters string with Math.round(monument.getDist()). Otherwise the kilometres come from Math.round(monument.getDist() / 1000). The doc comment says integer division truncates first, so getDist() is probably an integer type. The quotient is already whole before Math.round sees it, which makes the rounding a no-op. The fix is to divide by 1000f so the division stays fractional and Math.round does real rounding. Math.round on a float returns an int, so the distKilometers format argument probably needs no other change, but I should confirm its placeholder. I also need to reword the doc comment, since it now describes the truncation.

The meters branch and its threshold stay as they are. Rounding means 1500 m and up shows 2 km. The message view is moving to whole-kilometre rounding too, so both labels will agree. A test should check that 2700 shows 3 km, 2460 shows 2 km, and a value just under 1000 still shows meters.